In BookList's list-item click handler, each branch creates its Intent under a different, unrelated local name, such as pub, who, chilim, notpub, buzur2, bee, butt, shar and bulleh. The names say nothing about what the variable holds, and some read oddly, which makes the handler hard to scan and review. The variables in every branch should have one consistent, descriptive name that makes clear each is just the Intent being launched. Behaviour must not change: the same target activities, the same "fpage" extras, the same transitions and the same finish calls.

The click handler checks position with a series of independent if blocks. Positions 0 and 1 open MainActivity with an "fpage" extra of 2 and 3. Both then call overridePendingTransition with slide_down and slide_up and finish BookList. Positions 2 through 8 open BookList2 through BookList8 and finish. Each branch declares a local Intent with its own name. The meaning of several names is unclear, and none of them adds information beyond "the intent for this row".

Each local lives only inside its own if block, so the same identifier can be reused in every branch without a clash. I'll call it intent. It is the plain, conventional name, and it makes the nine branches read as the same pattern with only the target class and extra differing.

The handler's shape itself suggests a bigger rewrite: turn the if chain into a switch, or build a single Intent from a position-to-class table and call startActivity and finish once. That would cut the repetition. But it also changes control flow, and the first two branches behave differently from the rest: they add an extra and override the transition. Folding them into a table would need special cases. I'm keeping this to a pure rename so the behaviour stays exactly as it is and the change is trivially reviewable. Consolidation can come separately if wanted.

The edge cases are about not disturbing anything. The comment about which page each position sends and the comment about overridePendingTransition following startActivity both stay in place. The putExtra key "fpage" and its values stay untouched. Because the names are block-scoped, no code outside the listener refers to them, and nothing else in the project needs updating. A test, if any, should pin down per-position behaviour. For positions 0 and 1, the started intent targets MainActivity with fpage 2 or 3. For positions 2 through 8, the started intent targets BookList2 through BookList8. In every case the activity finishes afterwards. A Robolectric-style check of the next started activity would cover this.